The map layer flag `selected` does not mean "selected". It marks a map as an overlay: it is set for files whose names contain "Ovly", it adds " / Overlay" to list subtitles, and it decides drawing order. The name misleads anyone reading or changing the map-list, catalog and drawing code. Rename it so it says what it means, with behaviour left exactly as it is.

Across the map list adapters, the catalog, the fragments and the map controller, `selected` is only ever read as "this layer is an overlay". The list adapters append " / Overlay" when it is true. When a bit-16 tile layer is checked, it becomes the active layer only if the flag is false. The catalog sets the flag while scanning for "OSMOvly" directories and "Ovly" file names. `drawLayers` draws the flagged layers last, on top. The field is declared on `ScaleBar`, and the code casts freely between `TileMapLayer`, `ScaleBar` and `WatermarkImageLayer` to reach it.

I rename the field to `isOverlay` rather than adding a second field that mirrors it, because two fields could drift out of sync. This is a mechanical rename, so every conditional keeps its logic unchanged. Comments in MapCatalog and MapController that say "selected" are updated to say "overlay". I still need to check the other files for any remaining `.selected` uses, including serialization or reflection that might rely on the name. Tests should pin down that "Ovly" maps still show the overlay subtitle, draw on top, and do not replace the active layer.